The order list screen crashes or shows stale rows when it loads more than once. After the last order is deleted, or when the list comes back empty or with an error a second time, old rows remain or the app crashes. It should show an empty list with the prompt and never crash.

When the server reply has code 1 but the content is null or empty, the screen currently only inflates the `awc_viewstub` and never calls `factory.execRefresh`. The adapter therefore keeps whatever rows it showed before, such as an order that was just deleted. A ViewStub also leaves the hierarchy once it is inflated. On any later load, `findViewById(R.id.awc_viewstub)` returns null, and the call to `inflate()` throws. The error branch has the same problem, because it calls `viewStub.inflate()` without a check.

The fix in the empty case is to refresh with the empty list as well, and to inflate the stub only while it still exists. In the error branch, if the stub is gone, I fall back to the already inflated `vwc_txt_prompt`. Calling `findViewById` on that TextView for its own id returns the TextView itself, so setting `wcs.msg` still works. I prefer this to tracking an "inflated" flag, because it keeps the view lookup as the single source of truth.

Tests should pin down a few cases. Deleting the only order should leave the adapter count at 0 without crashing. Reloading an empty result twice should not throw. A repeated error reply should still show its message.